The fullscreen toggle in the player's control listener is hard to read and maintain. It flips a flag named `released` that actually tracks fullscreen state, and it passes bare numbers for the system UI flags and screen orientation. The toggle should behave exactly as it does now. Its state and values should say what they mean and match the fullscreen handling elsewhere in the player code.

In the default branch of `PlayerControlListener`'s click handler, the fullscreen button negates `player.released`. When it turns true, the handler sets the decor view's system UI visibility to 5894 and requests orientation 0. When it turns false, it sets visibility to 0 and orientation -1. The name `released` suggests player release state, but the field only records whether fullscreen is on, which invites misuse. The magic numbers hide intent. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED.

I'll write out the named `View` flags and `ActivityInfo` constants so the values stay bit-for-bit the same, and import `ActivityInfo`. `PlayerActivity.onFullscreenClick` still uses 5894 and 0 for visibility, so I'll give it the same named flags. I'll rename the field in `Player2` to `fullscreen`, so every reference to `released` needs updating, and I'll check the rest of the project for any. A test should check that toggling twice returns to visible UI and unspecified orientation, and that the flag value equals 5894.